The search screen misbehaves in three ways. When the user deletes everything in the search box after suggestions have appeared, the suggestion list stays up instead of the search history coming back. Pressing a soft-keyboard action other than search, such as Go, can crash the screen because no key event comes with it. And after one suggestion request fails, for example with the store unreachable, the next request to the same screen fails too, so the user gets no suggestions until leaving. All three should behave sensibly, with tests that keep them from coming back.

The search fragment has three faults, and the search tests should cover each of them. When the box empties, the code notifies the pre-search adapter and then calls setListVisibility(View.GONE, View.VISIBLE). The arguments are probably history then suggestions, so that call hides the history and shows the stale suggestions. Swapping them is the fix. The test types "headphones", waits until the suggestions list is visible with an adapter, clears the text, and asserts that the history list is VISIBLE and the suggestions list is GONE.

isEnterKey dereferences the KeyEvent without checking it. The soft keyboard calls the editor-action listener with a null event for actions like IME_ACTION_GO, so it crashes there. Returning false for a null event seems right, because only Enter or the search action should start a search. The test sets "dress", calls onEditorAction with IME_ACTION_GO, and checks that nothing throws and the text is left alone. I'm not asserting anything stronger, because the point is that Go does no harm.

The failed-request case is the subtle one. Before each pre-search call the fragment registers itself on the Otto bus, and it probably unregisters only when a reply arrives. A failed call never posts a reply, so the fragment stays registered, and the next register throws IllegalArgumentException. I could try to unregister on failure, but the failure path goes through the API client and there's no hook for it in the fragment. Catching the exception on register, and unregistering in onDetach with the same catch, is simpler and also stops a detached fragment from getting late events. Category and filter fragments use the same register-per-request pattern, so their onDetach needs the same unregister. The filter screen also needs lastCategoryId to be set only after a successful load, so a failed load isn't treated as cached. That gets its own test on the browse side.

For the search test, I stop TestStore and type "head". Then I let the main looper run past the debounce so the request goes out, sleep briefly so the failure can arrive, and idle again. The store is restarted in a finally block so other tests aren't affected. Typing "headphones" should then bring up the suggestions list with three entries. The `clear_all` branch should also depend only on whether products were fetched, not on the suggestion list's visibility. Now that clearing text hides the suggestions, that visibility check would stop clearing results.